Calls like `NetworkUtils.i()` and lifecycle overrides like `c(activity)` are unreadable: nobody can tell which network check or which activity event is meant without digging. The code should use descriptive names throughout, so the book-opening and upgrade flows can be reviewed and maintained.

Right now `OpenQuanoZoDelegate` registers an `Utils.ActivityLifecycleCallbacks` in `init` that overrides a method called `c`. That override checks whether `EllaReaderActivity` is going away and reads the ad config. The open path gates on `!NetworkUtils.i()`. When that is true it shows `showNotWifiHitDialog`, and per the comment the book opens only after the user confirms, skipping the storage check. The name `c` doesn't say which lifecycle event this is, and `i()` doesn't say what is being checked. The same pattern appears in other delegates, `CacheInterceptor`, the upgrade check, player code and toasts.

I'll switch to the descriptive API names: `onActivityDestroyed` for the override and `isConnected()` for the network gate. I'll also update the comment that quotes the old call. A local alias or wrapper would just add another layer of indirection. Because several call sites now share `isConnected()`, I still need to confirm it behaves like the old `i()` here. The log wording elsewhere ("not wifi") suggests it is worth a look. A test should pin two things. First, the callback runs when `EllaReaderActivity` is destroyed. Second, being offline routes through the confirmation dialog without the storage check.